On the finished-order detail page, tapping either bottom button opens the main screen, but it comes back on whatever tab was showing before, usually 我的 (Mine), where the order list was opened. Both buttons should bring the user back to the home tab.

Right now onClick in UserOrderDoneDetailActivity checks no view id. It calls MyApplication.openActivity with only MainActivity's class and no extras, so tvLeft and tvRight do the same thing. MainActivity is probably one per task, so the call brings the existing instance forward and it stays on the tab it had. The user reached the order list from the 我的 tab, so they land back there. The intent needs to say which tab to show. MainActivity probably already reads a "cmd" extra in onNewIntent, with "shouye" meaning the home tab. That still needs a look. If it holds, I only need to pass a Bundle carrying that value through the existing openActivity overload that takes a bundle. I will keep the single shared handler and not split the two buttons, and I will update the comment to say they open the home tab.

The test should click tvLeft and capture the started intent. It should set up a MainActivity and switch it to the 我的 tab. Then it should deliver the captured intent with newIntent and idle the main looper. After that, the fragment tagged "tab0" should be visible and "tab3" hidden. The existing check that tvRight starts MainActivity stays in place.